The category model exposes its title and image link through accessors with meaningless one-letter names, `a()` and `c()`. Callers in adapters, the home screen and the parser tests are hard to read. The accessors should have descriptive names so the code says what it reads.

Today `CategoryModelClass` returns `tLink` from `a()` and `title` from `c()`. Only the doc comments say what each one holds. I'm renaming them to `getTLink()` and `getTitle()` to match the field names and the usual getter style. A more polished name such as `getImageLink` is possible, but keeping the field names makes the link between field and accessor obvious. The method bodies stay the same, so behaviour does not change.

Every caller has to follow the rename or the build breaks. That covers the grid and recycler adapters, the grid status listener, `HomeAct`'s category lookups and `JsonFileParserTest`. In the test, the two assertions that the first category's title is "Harvest Songs" now call `getTitle()`. They still check what the parsed config holds after the encrypted copy is decrypted. Other callers of `a()` or `c()` may exist elsewhere in the project and still need a search. While I'm in the parser I'll also tidy confusing local names like `json2` and drop the unused `new Exception(...)`.